In the AH list item view, the A-share name and H-share code text colors are taken from the plain theme color lookup and do not follow the active skin. The two colors should be resolved through the skin-aware lookup, matching the other views in this migration.

In HangQingAHListItemView, the theme setup runs once at inflation. It sets the H image through HxThemeManager.getDrawableRes, then colors nameViewA with common_main_text_color and codeViewH with common_second_text_color through HxThemeManager.getColor. The comment says these colors are not reapplied in setViewData. I am not changing that timing. I am only changing how the color is resolved, switching both calls to HxThemeManager.getSkinColor with the same resource ids. The other layout in this set, RegisterAndForgetpwdBrowserLayout, is making the same getColor to getSkinColor swap for its background and title colors, so this keeps the approach consistent.

The colors are still set once at inflation, so a skin change made after an item is inflated probably won't show until the item is inflated again. That is a separate matter. The image call still uses getDrawableRes, and I am leaving it as it is. Any remaining getColor calls in this file still need a look. A test should check that under a non-default skin, nameViewA and codeViewH get the skin's values for those two color resources.